The banner ad container callback extends a base class whose name is unclear, and it overrides single-letter methods. Callers cannot see what those methods mean. It should work with the standard Google Mobile Ads listener: show the container when an ad loads, and clear and collapse it when loading fails.

Today AdContainerCallback extends f.h.a.c.a.c_2. Its override e() makes the container LinearLayout VISIBLE. Its override c(f.h.a.c.a.m_2) removes all child views and sets the container to GONE. Which SDK events these names stand for is unclear from the names alone. The rest of the project is moving to com.google.android.gms.ads types: AppBaseActivity, HideContainersListener and the app-open callbacks now use AdListener, LoadAdError and the like. This class has to follow, or it will no longer match the listener that those call sites pass around. I extend AdListener and override onAdLoaded and onAdFailedToLoad(LoadAdError). A wrapper or adapter would keep the unclear names alive.

The behaviour stays as it is: show the container on load, remove its views and collapse it on failure. This differs from HideContainersListener, which only hides its containers and leaves their children attached. Places that construct this callback probably need a look to confirm they expect an AdListener. A test should check that onAdLoaded sets the container VISIBLE. It should also check that onAdFailedToLoad leaves the container with zero children and GONE.